SurveyActionFunction's indices 0, 1 and 2 need things that ActionRecord does not yet provide. Index 0 needs initial work run in the record's scope, index 1 needs to log an upgrade event and open the settings screen, and index 2 needs the record to re-read its state. ActionRecord should expose what those actions depend on, so the actions can be written against it.

Today ActionRecord holds a CoroutineScope and a ThemeModeStore and declares an abstract suspend call(flag: Boolean), which is index 1's flag. There is no analytics client, no navigation, no initial work and no reload. The new JsonInitializer already calls rec.initialize() and returns a suspend block meant to run in the record's scope, so the record has to declare that suspend function. I'll add abstract members: a client of type Analytics, a navController, a suspend initialize(), and a plain reload() for index 2.

For navigation I'm using a small nested Navigation class that wraps the new routing.NavigateCallback, rather than handing the callback over directly. That keeps the member named like a controller, and index 1 can call navigate with "settings". Concrete subclasses will have to implement all four new members, so every implementation probably needs updating.

Tests should check three things. Index 0's block calls initialize exactly once. Index 1 logs through client and navigates to "settings". Index 2 calls reload.